The link-type constant on the page models is spelled in mixed case, unlike its sibling constant for HTML. The page-import loop also uses terse names that hide what they hold. Both should read consistently, so the models are easier to follow and maintain.

In PortfolioPages, TYPE_HTML follows the usual upper-snake-case style for static final constants, but its partner TYPE_Link does not. BookingPages declares the same pair with the same inconsistency. I am renaming both to TYPE_LINK and keeping the value "link", so the stored or compared type strings do not change. Only the Java identifier changes. I could leave an alias with the old name, but that keeps the odd spelling alive. The better path is to search the project for every TYPE_Link reference and update each one, because the compiler flags any I miss.

In the import method, the loop variable x and the local ja (which is actually a JsonObject, not an array) are misleading. Renaming them to i and jsonObject changes no behaviour. The delete, the loop bounds, the handlePage call and the transaction handling all stay as they are. A build succeeding after the rename is the main check. Any existing test that imports pages should behave identically.